When a user picks a contact to fill the phone field on the telephone charges screen, the number is cleaned of dashes and spaces for the field. The city lookup triggered right after, however, gets the uncleaned number, so a contact stored as "138-0000 0000" can be looked up in two different forms. The contact queries are also never closed, so database cursors leak on every pick. Both lookups should use the cleaned number, and the cursors should be released.

In the contact-pick result handling, I query the picked contact's row, read name_raw_contact_id, then query uri_DATA for that raw contact with mimetype_id 5 and take DATA1 from the first row. Dashes and spaces are stripped before the number goes into etPhone, which fires the text watcher's lookup with the stripped text. Then getPhoneCity is called with the raw phoneNumber, so the two lookups see different strings, and the raw one probably fails for any number saved with separators. Neither cursor is ever closed. Both are locals inside the try, and the exception path only shows the "未找到手机号" toast, so they leak on success and on failure.

I pass getPhoneCity the same stripped value as the field, rather than reading it back from etPhone, so the argument does not depend on what the text watcher or the field does to the text. For the leak, I declare cursor and phone before the try and close each one in a finally, null-checked, so they are released even when a query returns null or a column lookup throws into the catch. A test should pick a contact whose number is saved with dashes and spaces and check that getPhoneCity receives the digits-only string, identical to the field text. It should also check that no cursor is left open after both a normal pick and a pick that ends in the toast.